In the prayer list adapter, the per-row data map is called `news`, a name apparently carried over from a news adapter. That makes getView misleading when reading or maintaining it. Several sibling adapters have the same problem. The local variable names should describe what each row actually holds, with no change to behaviour.

In getView, adapter_sys_prayer creates a HashMap called `news` and then immediately reassigns it from `data.get(position)`. It reads "noteprayer", "namevisreason", "nameprayer" and "picturelink" from that map. When the note is longer than 100 characters, it builds the description from the first 100 characters plus " ... selengkapnya". The row holds a prayer, so `news` misleads anyone reading the code. I'm renaming it to `prayer` at every use in this method, and I'm not changing the keys, the truncation rule, or the calls to `gB`.

The same kind of rename goes into the sibling adapters, each named after what its row holds. `order` becomes `offering` in adapter_sys_offering, `member` becomes `event` in adapter_sys_event, and `news` becomes `notification` in adapter_sys_notification_list. I considered also dropping the pointless `new HashMap` before the reassignment. I'm leaving that out so this stays a pure rename with no other effect. There is nothing new for a test to pin down beyond what already holds: the rows render the same text and images. The main risk is missing one occurrence, and the compiler would catch that.